When an app entry has no action value, the app detail screen crashes. It crashes both on opening and when the download button is pressed. Such entries should instead be treated like any other non-mini-program app, so the screen opens and the button works.

Right now AppViewActivity calls appData.getAction().equals("minApp") in two places. One is in setup, where it picks the btnDown label. The other is in the click handler, where it decides between launching the WeChat mini program and the other paths. If getAction() returns null, both calls throw a NullPointerException. The data probably comes from a server payload where action can be missing. Flipping the comparison to "minApp".equals(appData.getAction()) makes a null action simply not match. The flow then falls through to the is_developer checks, which already guard against null. I prefer this over an explicit null check, or defaulting action at parse time, because it is the smallest local fix.

Behaviour for a real "minApp" value stays the same. A null action with is_developer "1" should get the download label and path. With any other is_developer value it should open the link in the system browser. updateDownTimes still runs first on every press. A test should build appData with a null action and confirm the activity starts, shows the right label, and handles the click without crashing.